Opening the app from the password-reset link does not hand the link to the update-password screen, so the screen acts as if it was opened from inside the app. Separately, names and paths passed between screens get mangled: a video title or folder id with a literal "+" or "%", or a file path with such characters, does not show up as it was sent, and some values may even crash the decode. Both the reset-link data and these values should reach their screens exactly as they were, whether the screen is reached by link or from within the app.

Right now the update-password destination reads the argument "android.intent.data" as a String and parses it into a Uri. Navigation probably never stores the link under that key as a string. What it does keep is the whole Intent that opened the deep link, as a Parcelable under NavController.KEY_DEEP_LINK_INTENT. So I'll read that Intent with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable while still working on older API levels, and take its data. When the route is opened from inside the app there is no such Intent, so the uri stays null, and UpdatePasswordScreen already treats null that way. I still need to check that the screen's token handling expects the raw link Uri as the Intent carries it. Once that change is in, android.net.Uri is no longer used in this file.

The mangling comes from decoding twice. The Screen helpers build routes with URLEncoder, which writes a space as "+" and a literal "+" as "%2B". Navigation then percent-decodes the path arguments itself, and the video_list and video_editor destinations run URLDecoder over the result again. A literal "+" becomes "+" after Navigation and then a space after URLDecoder. A literal "%" becomes "%" and then, on the second pass, either garbage or probably an IllegalArgumentException if the next characters are not valid hex. Spaces only worked by accident, because "+" survived Navigation's decode and URLDecoder turned it back into a space.

I could keep URLDecoder and try to work around Navigation's decode, but that fights the library. I'd rather rely on Navigation's single decode and switch the encoding side to Uri.encode, which writes a space as %20 and never emits "+". So the destinations read id, title and videoPath straight from the arguments. The missing-value defaults stay as they are: an empty string for id and title, and null for videoPath. The videoIds parsing is unaffected. The encoding change lives in the Screen class: VideoList and VideoEditor createRoute, whose doc example becomes "%2Fa%20b.mp4", and ChatDirect's title, which probably showed "+" for spaces before. Whoever reads the chat title still needs a look to confirm it no longer decodes it a second time.

Tests should round-trip id, title and videoPath values containing "/", space, "+", "%" and non-ASCII text through createRoute and navigation, and assert that the destination receives them unchanged. For the deep link, one test should launch via a reset-link Intent and check that UpdatePasswordScreen gets that Intent's data. Another should navigate to the route in-app and check that it gets null.